The driver's car list lets a row be swiped left to reveal a delete area, and a tap on a row opens the car's detail. None of this is covered by tests, so a regression could go unnoticed. For example, a tap on a half-open row could start the detail screen, or a confirmed delete could leave the bus or its pictures on the server. I want automated coverage of the whole flow. A tap on an open row should only close it. A tap on a closed row should open that bus's detail. A confirmed delete should remove the bus from the list and from the server, along with its pictures.

The car list test class already drives the list with real touch events. The pull-to-refresh test builds MotionEvents by hand and dispatches them to the ListView, then waits on the row count and the brand text through helpers such as rows, row, rowText, list, openCarList, seedBus, logIn and waitFor. So the fixture and the helpers for checking rows already exist. What has no test is the per-row swipe layout and the choice between tap and delete.

I want the swipe to go through the same path a finger does, not through a direct call that opens the row's SwipeLayout. The list also intercepts vertical drags for refresh. A horizontal drag that stays on one row's centre line is what shows whether the row, not the list, claims the gesture. I'll add a small static helper, swipeOpen. It presses at x 300 on the middle of the target row, moves left in steps of 20 down to 60, and lifts. Then it idles the main looper so any settle animation finishes before the assertions. The list seems to carry a header in child slot 0, the same one the refresh test pulls, so data row n is child n+1 and its adapter position is also n+1. I need to keep that offset consistent in both getChildAt and performItemClick.

The test seeds two buses for a logged-in driver. The one seeded later, 金龙, is the one to delete, and I expect it at row 0 because the list probably shows the newest first. That matches the later assertion that only 宇通 is left at row 0. First I open row 1 and check through isOpened on R.id.swipe that the layout reports open. Then I fire an item click on it. The row must close, and nextStarted must return null, so no activity starts. This is the edge case that matters: a tap meant to dismiss an open row must not also navigate. A second tap on the now-closed row must start CarDetailForDriverActivity, with a busId extra equal to the kept bus's id as a string.

For the delete path I swipe row 0 open and click R.id.delete_layout directly. The delete action should not need an item click. Then I fetch the latest dialog through ShadowAlertDialog. Checking its title against R.string.confirm_delete_the_bus keeps the test tied to the real confirmation and not to whichever dialog happens to be around. Pressing the positive button should send the delete. I wait for the list to drop to one row and check that the surviving row is 宇通.

The server-side checks pin down the part that is easy to get wrong. The bus row with the deleted id has to be gone from the fake server's buses table, and no busPics row may still reference that id. If the backend handler drops only the bus, orphan pictures stay behind, so the picture check is worth stating on its own. I compare busId with equals against the int that seedBus returns. That probably matches how the fake server stores the column, but I should confirm the type if the check misbehaves.

No production code should need to change for this. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and the detail activity class. If the test exposes a real defect, such as a tap on an open row also navigating or leftover pictures, the fix belongs in the list adapter or the server handler, not in the test.